The book edit dialog still uses the old image loader import and the old user token accessor on AppUtils. The other book adapters now go through the shared account manager and the novel image loader. Bring this dialog in line so it builds against that code and handles cover URLs and login state the same way.

Today BookEditDialog imports ImageLoader from app.main.image.loader. It decides whether to build a cover URL by checking AppUtils.getInstance().getUser().getToken() against null. The other adapters, such as AlsoLikeAdapter and AuthorBookAdapter, now read AppUtils.getInstance().getUserAccountManager().token instead. GiftAdapter and FloatingLayerView use app.novel.image.ImageLoader. So this dialog is probably on an accessor and a package that are being retired, and it needs to follow the same path. I switch the import to app.novel.image.ImageLoader and change the token check to read the token field on the account manager. I leave the NovelHelper.getImageUrl call as it is, since changing it is not needed here.

The behaviour stays the same. With no token the cover URL stays the empty string and is passed to the loader. With a token it is built from book_cover_thumb. One edge case is that UserSettingCallback guards against getUserAccountManager() returning null, and this check would throw in that case, as the adapters' checks would. It is worth a look whether that can happen here. A test should pin that a null token yields an empty cover URL and a present token yields the resolved thumb URL.